Several names in the renderer code are misspelled: the camera delay method is `delaY`, the texture-swap methods on the photo and target shapes are `changeTextur`, and the target's texture handle field is the cryptic `tarTexHand`. They are awkward to read and search for. Correct the spellings so the code is consistent, with no change in behaviour.

Right now `onDrawFrame`-style logic in GLRenderer calls `delaY()` when `DELAY` is set. That method pulls the camera back along X until `distanceX` passes −3.8, then resets `tmCamera` and hands over to `back()`. In the CHANGE switch, `mTarget.changeTextur(photo)` and `mPhoto.changeTextur(photo)` swap in new textures. The odd capitalisation and the dropped "e" are pure naming slips. I'm renaming instead of adding correctly spelled aliases beside the old names, since the aliases would just keep the confusion around. So I rename `delaY` to `delay` and update its one call site, rename `changeTextur` to `changeTexture` in both Photo and Target, and spell `tarTexHand` out as `targetTexHand`, covering both its uses in Target.

Bodies stay untouched, including Target's bind-before-`putTexture` order. These are Java method renames with no overriding involved, so the compiler will catch any call site I miss. Other callers elsewhere in the project still need a look. Nothing changes at runtime, so a clean build is the real check. An existing rendering test, if there is one, should still pass unchanged.